Several Robolectric test classes each carry their own copies of the same small helpers. Each one builds a GPS Location fix, clears the screens left over from earlier tests in the process, polls until a condition holds while idling the main looper, and posts to the stub server. ServiceJobsTest has its own fix builder and its own screen cleanup that walks ActivityCollector and unregisters each activity from EventBus. It also spells out an idle-then-check polling loop twice. These copies drift apart and clutter the tests. The tests should share one set of helpers, with unchanged behaviour.

ServiceJobsTest keeps a static fix(lat, lng) that builds a GPS_PROVIDER Location stamped with the current time. Its @Before method loops over ActivityCollector's activity list, unregisters each activity from EventBus, and then clears the list. In awaitSubscribed and in the reconnect test it calls TestServer.until with a lambda that first calls idle(100) and then checks a condition. DutyMapJobsTest and the other events test carry their own versions of the same things: a fix, map and location plumbing, dialog and toast lookups, and a private post to the stub server. The duplication is the whole problem here. Nothing is broken.

The shared home is TestServer, which already starts the stub server and signs in. TestServer will hold fix, a screen cleanup, a polling helper that lets time pass, and the other shared lookups. It will also hold post, now public and taking an optional token. In this file I import fix statically from TestServer and drop the local copy along with the Activity, Location and ActivityCollector imports it no longer needs. I call TestServer.clearScreens() in place of the unregister-and-clear loop.

For the two polling sites I use TestServer.later with a BooleanSupplier. In awaitSubscribed I pass the existing subscribed supplier straight in. For the reconnect wait I pass a check that refuseStomp has reached zero. later has to keep the meaning of the old loops, and that needs checking when I write it. The old loops idled 100 ms of main-looper time before every check, so later must also advance the clock between checks. Otherwise the 10 s reconnect check and the 3 s retries after each refusal never fire and the wait stalls. The old loops idled before the first check, so later should not succeed on a stale state without letting the scheduler run. If it checks first and only then idles, that is probably still fine for these waits, but I need to confirm it. clearScreens must unregister from EventBus before it clears the list, or stale activities from earlier tests keep receiving events.

The local idle helper may still be used elsewhere in this file, so I keep it unless nothing else calls it. The other test classes move to the same static imports at the same time. Their local copies of post, fix and the view lookups go away with them.

No new assertions belong here. The existing tests pin the behaviour down: the subscription wait, the doubly refused reconnect that ends in relayStatus(4) returning 4, and the location reports. They should pass exactly as before. If later or clearScreens changed timing or cleanup, these would hang or fail, so running the whole suite in one process is the real check.